The base grid-pick activity is hard to read. Its parameters and locals have meaningless names like i, i2, intent, bundle, bundle2, obj, str, arrayList, arrayList2 and parseInt. The pick-count logic is repeated in several places and always under the same opaque name, so anyone touching the multi-picker panel has to work out what each value means first. I want these renamed to descriptive names with no change in behaviour, so the activity and the subclasses that implement its abstract album callback are easier to maintain and review.

This activity drives the multi-picker panel, and almost every method names its values by position or type. onActivityResult takes i, i2 and intent. It hides nothing unusual: it shows mMultiPickerPanel again, then forwards the data with setResult(-1, ...) and finishes when the result code is -1, the request code is 9 and the data is non-null. Reading "i2 == -1 && i == 9" forces me to remember which is which. I will call them requestCode, resultCode and data, matching the Activity signature, so the condition reads correctly at a glance.

onCreate has the same problem. It uses bundle for the saved state and bundle2 for the fragment arguments, which are two unrelated things with near-identical names. It also reads max_pick into a local intExtra and only assigns it to mMaxPicked two lines later, after the pick-limit extra. I will assign the extra straight into mMaxPicked. This moves the assignment before the mPickLimit read. Both are plain intent reads with no side effects, so the order does not matter, and the default of 9 stays.

The StatusBarLightMode local reuses the static method's name. Renaming it to lightMode keeps the API 21 check and the comparison to 3 intact. The fragment arguments become args, still carrying is_add false.

The count variable parseInt appears in initView, onPickAnimFinish, onMultiPickerItemRemoved and the event handler. Each time it holds the number of picked items, computed via Integer.parseInt on a string concatenation. That round-trip is pointless, and so is calling getParcelableArrayListExtra twice in initView. I am tempted to collapse it to getItemCount() or tempList.size(), or to pull the repeated label update into a helper. I will keep this pass to renames only, so the review is trivially checkable against the current behaviour. The variable becomes pickedCount everywhere, and the parcelable local becomes adapterData.

The edge-case behaviour I must not disturb is subtle. The max text shows only when the count is exactly 9 with the limit on, regardless of mMaxPicked. Next is enabled on a restored list and then disabled again below 2 items under the limit. onPickAnimFinish adds an item only while the count is below mMaxPicked and the object is a MediaItem. I will leave every comparison, constant and string resource exactly as it is. onPickAnimFinish's parameter becomes item, since it is checked as a MediaItem.

The abstract MutliGotoAlbumMore signature changes its parameter names to albumName, children and picked. Java parameter names are not part of the override contract, so subclasses still compile, though their own parameter names will probably want the same treatment later. The misspelled method name stays, because renaming it would break every subclass. No other file needs to change. Tests should pin down the existing behaviour rather than anything new:
- the result forwarding for request 9 with result -1 and non-null data, and staying open otherwise;
- the panel label and next-button state at counts 0, 1, 2 and 9 with the limit on and off;
- adding being refused once mMaxPicked is reached.